The dashboard test that opens a claim from the recent-activity list is flaky. When the card tab's second transactions read comes back late as "no transactions", it hides the list, and tapping the Claims tab again never brings the list back. The test should recover from that state the way a member would, so it reliably reaches the claim screen.

In DashboardFragmentTest, the waitUntil loop taps claimsbtn whenever recentactivityAllList either has no DashboardRecentActivityClaimItemAdapter or is not shown. Otherwise it clicks claimviewBtn on the first row and waits until ViewGrhClaimFragment is in viewContainer. The card tab reads transactions twice, the first time for no card, and both answers land in the same list whenever they arrive. If the late answer is "no transactions", the list is hidden. Tapping Claims again apparently does not unhide it, so the loop can spin until it times out.

I split the two failure states. When the list is not shown, I tap cardbtn, which reads the card's transactions again and shows the list. When the list is visible but holds the wrong adapter because the claims tab was overwritten, I keep tapping claimsbtn. The order matters, since a hidden list is checked first. The comment above the loop needs to describe both recoveries. The test should still end only when ViewGrhClaimFragment is displayed.